The detail-and-share tests each install a test app, register its verdict with the fake service, press the scan button and wait for scanning to finish, all written out by hand. The main scan tests already do the same thing their own way, and other test classes reach into the main scan test class just to compute an APK's MD5. The setup should be shared through the common launched-app test base. Each test should then state only which verdicts it needs. The goal is shorter tests that stay consistent with one another and do not depend on an unrelated test class.

Both tests in the detail/share class open with the same four steps. They install an app under a fixed package and label ("Bad" or "Good") with a nanoTime-suffixed payload. They write "md5 verdict" into verdicts.txt. They click functionButton and wait up to 20000 ms for MainActivity.scanning to clear. The MD5 helper comes from MainScanTest, which also has its own scan() and scanWith(). FileScanTest uses MainScanTest.md5 in the same way. So that cross-class dependency is the real smell, and it is also why the detail tests cannot simply call the existing helper.

I'm moving md5, scan and scanWith up into LaunchedAppTest, where every test class can use them. The detail test needs the APK back to check the report URL's md5 query, so scanWith now returns the first installed file. It still skips the service entry for "unkown", keeping that spelling, so MainScanTest callers behave as before. I keep scan()'s assertion that the button reads "取消" while a scan runs. The detail tests gain that check, which they lacked before. I don't give the detail tests their own helper, because that would just copy the duplication.

There is one visible side effect. scanWith names apps by verdict plus index, so the first black app's label becomes "black0" instead of "Bad". The detail label assertion and the share intent's "description" extra must both expect "black0". The URL assertion switches to the inherited md5 and keeps the same uppercase comparison. The safe-state test only needs the scan side effect, so it ignores the return value. FileScanTest drops its MainScanTest qualifier. The tests should still check the URL suffix, the label and description text, and that scanning finishes. I should also confirm that nothing else still refers to MainScanTest.md5.